The scan progress dialog's code uses names that don't match what it shows. Its three counter views are called success, fail and total, but they actually display the folder count, the file count and the found count. The two title-bar buttons are wired through parameters named start and stop, and those names probably don't describe what the buttons do. Anyone reading or changing the dialog is likely to bind the wrong value to the wrong view. I'd like the names to match their meaning. What the dialog displays and how it behaves must stay exactly the same.

Right now the dialog keeps three TextView fields, successCountText, failCountText and totalCountText. They are bound to R.id.ri, R.id.gi and R.id.ei, and their labels are R.id.qi, R.id.fi and R.id.yi. In updateCounters they are filled from AppConfig.directoryCount, AppConfig.fileCount and AppConfig.foundCount, and showIndeterminate-style phases, showFinishing and showStarting write the same directory and file counts. Nothing here is about success or failure. The "total" view comes closest to its name: updateCounters writes the found count into it, and updateProgressBar writes processedCount over foundCount joined with " / ". Even so, the value behind it is the found count.

The constructor has the same problem. It takes startClickListener and stopClickListener and passes them to initViews. There they become action buttons on the view found at R.id.om, using drawable dj with string ui and drawable ve with string yi. The local for R.id.om is called menuButton, but it is the container the buttons are added to. The same id is treated as the top bar in the folder list view. I want to rename the listeners to detailsClickListener and settingsClickListener. Before I do, I still need to check the call sites and confirm those names match what the passed listeners really open, because nothing inside this class proves it.

The cause is simply naming that drifted from meaning. The bindings themselves are correct: the right AppConfig value reaches the right view. So I won't reorder what is displayed, and I won't touch the layout ids or labels. I could leave the fields as they are and add comments, but every use site in the three phase methods and the two update methods would still read wrongly. A rename to folderCountText, fileCountText, foundCountText and titleBar fixes every occurrence together. This fits the other renames going on nearby, such as the folder list buttons and the filter dialog's size bounds.

Edge cases are mostly about keeping behaviour identical. Each null guard has to cover the same set of views after the rename. updateCounters checks all three counters plus elapsed and current name. updateProgressBar checks the bar, the found-count view, elapsed and current name, and the phase methods check status, bar, folder and file. The foundCountText view shows two different formats depending on which update runs, and that dual use stays as it is. The finishing phase reads foundCount into the bar's max only once, and the indeterminate phase sets max and progress to Integer.MAX_VALUE. Both stay as they are. The constructor still disables cancel and clears the cancel listener.

Other things to change: Java parameter names aren't part of the call contract, so callers compile unchanged. I'll still update any Javadoc or caller-side variable names that say start or stop. I should also search for reflective or string-based references to the old field names, which is probably none.

A test should pin down that behaviour is unchanged. After updateCounters, the views at R.id.ri, R.id.gi and R.id.ei should show directoryCount, fileCount and foundCount as plain integers. After updateProgressBar, the R.id.ei view should show processedCount and foundCount joined with " / ", and the bar's progress should equal processedCount. Passing a null listener for either button should leave that button uncreated, while a non-null listener should produce a visible button.